On the purchase invoice details screen, the floating action menu shows each action as a small button with a text label next to it. Tapping the label does nothing; only the button responds. Users expect tapping either the label or the button to trigger that row's action.

Right now the menu wiring sets click listeners only on the FABs and the scrollContainer overlay. editFab goes to onExportPdfClick, addFab to onZalroRiaClick, and shareFab to onSendPaymentClick, and a fourth row, probably the email button, goes to onSendEmailClick. The labels beside them (valueFour, valueTwo, valueText, valueFive) are plain views with no listener, so a tap on the text is lost. It may even fall through to the scrollContainer overlay, which closes the menu. I'll give each label the same handler as its button so both targets behave the same way. That is simpler than restructuring the layout to make each row one clickable container. The expense detail screen gets the same label wiring (its tvPayBill, tvDownload and tvApprovalComment), so the two screens stay consistent.

The label-to-button pairing has to be right. valueFour goes with send-email, valueTwo with PDF export, valueText with ZalroRia, and valueFive with send payment. I should confirm this against the layout order, because the names don't make it obvious. The lambdas capture data just like the button ones do. A test should tap each label and check that the same action fires as for its button, and that the overlay's close behaviour stays the same.